Parameter null checks across the codebase go through an unclearly named helper, `disabled.AudioAttributesCompatParcelizer(value, "")`, so readers cannot tell what the call does. These checks should read plainly as non-null parameter checks, with the same behavior, so the code is easier to understand and maintain.

Today `onFailure` in this listener starts with `disabled.AudioAttributesCompatParcelizer(throwable, "")`. Then it reads `this.callback` and, if that is not null, calls `onResult(false, null)`. From how the helper is used everywhere, it is probably a null guard on a parameter. But its name says nothing about that, and the same call appears in many classes: constructors, lambdas, `read` overrides and `onClick` handlers. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, because that is the standard check the helper most likely mirrors. Keeping the empty message argument keeps the call shape the same. I still need to look at whether the helper does anything beyond a null check before I treat the swap as behavior-neutral.

The swap goes file by file. Each file gets the `Intrinsics` import. In files that imported `o.disabled` only for this helper, that import goes away. Classes in package `o` refer to `disabled` without an import, so they only gain the new one. I will not delete the `disabled` class itself until a search shows no callers remain. A test should confirm that `onFailure(null)` still throws before the callback runs, and that a non-null throwable still produces `onResult(false, null)` when a callback is set.